The helper that turns timestamps into friendly relative text lives in a class named TextUtils2 in the c.b utility package. The name is vague, and the "2" suffix suggests it is a copy of Android's own TextUtils. Callers across the adapters, activities and views should use a clearly named string utility class instead. The displayed dates must stay exactly the same.

Today this adapter imports TextUtils2 from the c.b package and calls its friendlyTime method in two places. The header row uses it for the blog's createTime, and each comment row uses it for commentTime. The same pattern appears in BlogDetailAdapter, CommentAdapter, BlogListAdapter, AppListAdapter, SourceItemAdapter, NewsDetailView, OfficeMailDetailActivity and QuanziDetailFriendActivity. So the rename has to reach every one of those call sites, and probably a few more I still need to grep for. The fix is to have friendlyTime live on a StringUtils class in the same c.b package and point every caller there. Since the package stays the same, only the class name in the import and at each call changes.

I'm keeping the method name and signature as they are rather than also reworking friendlyTime. A pure rename keeps the change mechanical and easy to review, and it won't change any on-screen output. One thing to check is that no other class named StringUtils is already imported in these files, for example from another library, which would cause a name clash. Once nothing refers to TextUtils2, the build should fail on any caller I missed. A test should pin down friendlyTime's output for a few fixed timestamps so the rename visibly leaves behaviour unchanged.